Several test helper classes each start the app from its launcher in their own way, and the copies have drifted. Some wait only for a stored location, some always tap the guide's skip button, and some skip the splash flow entirely. All tests should reach the main screen the same way, after the location and nearest shop are known, whether or not the guide is shown.

In the browsing helpers, mainScreen starts Activity_Load, waits until the stored Jw_bean location exists and has add_flag set, always clicks load_skip, and takes the next activity as Activity_Main. It also keeps a package-private location() reader. ShopTest has its own launch() that taps skip only when the button is visible and then polls for the Activity_Main intent. AccountScreens waits only for a non-null location and always clicks skip. LocationTest's home() just starts the two activities back to back, and it has yet another location() copy. These differences mean some tests read the screens before the nearest shop is known, or fail when the guide is not shown.

I'm moving one launcher into AppTest. It returns an ActivityController so that AccountScreens keeps its controller, and it uses the stricter wait on add_flag. location() moves there as well. mainScreen then becomes launchApp().get() followed by the existing wait for the three home_ly2 cards. This also lets me drop the Activity_Load and Jw_bean imports. Other callers of ShopTest.launch() probably need to switch too. Tests should still see the three category cards on both first and later runs.